When the friend search box is cleared, the friend list can show the same friend twice. This happens offline, and online when the stored friends and the server's list both load. Each friend should appear exactly once. Duplicates make the list look broken.

Today the background runnables change `friendFragment.friends` directly from worker threads. `LoadLocalFriendsRunnable` appends each stored friend to it. `ParseFriendListRunnable` clears it and adds the server page. Each then sends an empty message 1, and `FriendHandler` only calls `notifyDataSetChanged` and toggles visibility. Because the local load only appends and runs on its own thread, it can add on top of what is already there, or interleave with the server's clear-and-add. The list the adapter sees then ends up with duplicates. I'll make message 1 carry the new list in `msg.obj`. The handler will clear `friends` and `addAll` on the UI thread, so every update fully replaces the list and no worker thread changes it. Locking the list instead would still leave the append-versus-replace problem.

The senders must change too. The local loader builds its own list and passes it. The server parser passes `friendsObjects`. Its later sync with `localFriends` should read that fresh page, because the UI-thread replace may not have run yet. When the server page is empty, it still reads the fragment's list. A test should clear the search box offline and then online, and check that three friends are listed, each name once.